The ContextType enum is moving from the ui.sdk.util package to ui.fiori.util. The expense report screens, view models and fragments that use it have to reference it in its new home. Otherwise the module will not compile and report list actions will break.

This file imports ContextType from com.dranetra.mobile.expense.report.ui.sdk.util, next to other ui.sdk imports such as AlertDialogUtil, ReportsEventBus and CopyReportViewModel. ContextType now belongs under com.dranetra.mobile.expense.report.ui.fiori.util, so the old import no longer resolves. I only need to point this import at the fiori package. AlertDialogUtil and the rest of the ui.sdk utilities keep their current imports, because only ContextType is relocating. The usages in the file body stay as they are, since the simple name does not change.

I could add a typealias in the old package to keep callers compiling. I'd rather change the import directly and avoid a second name for the same type. The same one-line swap is needed in the other report list, create-report, report-details and summary classes, and probably in more files. I still need to search the project for leftover ui.sdk.util.ContextType references, including tests. A clean build is the real check. It is also worth confirming that the enum values are unchanged after the move, so any when-branches over ContextType stay exhaustive.